In the GDT SDK init, the local flag read from the ADX manager's isForbidPerm() is called forbidParam. That name is misleading because it is about permissions, not parameters. Rename it so it matches its source and stays readable beside the similar naming cleanups in the other ad bridges. Behaviour must not change.

In initSdk, a local boolean holds AdTool.getAdTool().getAdxManager().isForbidPerm(). Its negation feeds GlobalSetting.setEnableCollectAppInstallStatus and the "mac_address", "android_id" and "device_id" entries of the map. The flag is also printed in the success log after the init report. The variable is named forbidParam, but it carries a "forbid permission" switch, so anyone reading the privacy toggles has to stop and work out what "Param" means. The fix is a pure rename to forbidPerm, which mirrors the getter name. I am not inlining the getter call at each use, because one read keeps every toggle consistent within a single init.

Every use has to change in the same pass: the declaration, the app-install-status setter, the three map puts, and the BLogger.d message, whose literal text "isForbid:" stays as it is. Nothing outside the method refers to the local, so a compile check covers it. No new test is really needed. At most, an existing init test should confirm that the map values are still the inverse of isForbidPerm().